The Robolectric UI tests reach for the same view-level helpers through two different flow classes. To find a row by its text, tap it, or check what an alert dialog says, check-in tests call CheckInFlow and kiosk tests call KioskFlow. The two copies can drift apart, and anyone writing a new test has to pick which flow class to borrow from. These generic interactions should have a single shared home, and every test should call them from there, with no change to what the tests check.

Right now CheckInPresenceTest calls CheckInFlow.find to wait for "Ana Lima" to appear in the PresenceActivity list, CheckInFlow.tap to click a name, and CheckInFlow.dialogShows to assert the "are you sure … check-in" prompt. KioskTest uses KioskFlow versions of find, tap and dialogShows, and CheckInScannerTest also calls CheckInFlow.dialogTexts. None of these depend on check-in or kiosk domain logic. They walk an activity's views or read the latest dialog, so they belong with AppDriver, which already holds the generic waitFor, follow and texts helpers.

I'll make AppDriver the only owner of find, tap, dialogShows and dialogTexts and point every caller at it. That covers this presence test and also the nearby, scanner and kiosk tests. Domain-specific steps stay in their flow classes: CheckInFlow.button, rowTexts, scan, scanner, accessControl and unapprovedRegistrant, plus KioskFlow.labels and searchAndPrint. The copies in CheckInFlow and KioskFlow should probably go, and any helper that used them internally, such as searchAndPrint, has to be checked and switched over too. I'd rather move them than add an alias in a common base class, because AppDriver is already what every test imports for driving the app.

The helpers' behaviour has to stay exactly the same. find still returns null when nothing matches, which the "row goes once confirmed" assertion relies on. dialogShows is still usable with its result ignored, as the unapproved-registrant case does before pressing the positive button. The existing tests pin this down: their assertions stay unchanged and should pass against the relocated helpers.